When a different fee row is picked, the row that was selected before keeps showing as selected. Only the newly chosen row gets redrawn. Selecting a new fee should clear the old row's highlight so that only one row ever looks selected.

Right now FeeStatusUpdater sets selectionActive and isBs on the fragment's feeAdapter, overwrites selectedPosition with the new position, and calls notifyItemChanged only for that position. The adapter's state is correct, but the RecyclerView never rebinds the row that was selected before. That row keeps its stale selected look until something else makes it rebind. The fix is to read selectedPosition before overwriting it, then also notify that old index. I'd rather do this than call notifyDataSetChanged, which would redraw every row and lose the item animations when only two rows actually change.

Two edge cases matter. If the same position is picked again, I skip the extra notify so the row isn't redrawn twice. A negative previous value probably means nothing was selected yet, so I guard with previousPosition >= 0 and never notify an invalid index. The class comment has to say that both rows are redrawn. A test should check that moving the selection from one position to another notifies both indices, that reselecting notifies once, and that a first selection from a negative value notifies only the new row.